The GUI test helpers cannot reproduce two things a real user does. A click dispatched straight to a tabbed pane never reaches the tab-area panel where scrolling tabs and their close icons sit. Typing a newline into an editor does not break the line. Tests need clicks that land on whatever component is under the point, and newlines that behave like Enter.

The existing helpers dispatch events directly to the component they are given. That skips the hit-testing a real mouse gets. With scrolling tab layout, the tabs are painted on a panel inside a JViewport, so a click has to arrive there before the pane's close-tab handling can react. I'll add a helper that takes a component and a point. On the EDT it finds the deepest component at that point with SwingUtilities.getDeepestComponentAt, converts the point into that component's coordinates, and dispatches press, release and clicked with button one. The button-down mask goes on press and release only, not on clicked. The action is queued with invokeLater and then followed by an empty edt call, so the caller waits until the events have been handled. I don't hand-pick the target for each test, because the hit-testing is exactly what I want the tests to exercise.

Typing has a similar gap. The current loop sends KEY_TYPED and KEY_RELEASED for every character. Swing text components probably insert a line break through the Enter key binding, which fires on KEY_PRESSED, and the default typed action likely ignores control characters. So for '\n' I'll also send a KEY_PRESSED with VK_ENTER first; other characters stay as before. Tests should check that clicking a tab's close icon closes that tab, and that a typed newline shows up in the document text.